When a user goes from the login screen to register and registration succeeds, the app opens a fresh login screen while the register page stays in the back stack. After the user then logs in, pressing back returns to the stale register page. Once login completes, the register screen should close along with the other pages that were opened for logging in.

Right now RegisterActivity's success callback calls jump2Activity to open LoginActivity, shows the toast, and does nothing else, so the register page stays alive under the new login screen. LoginActivity already records itself with pushToTempActivitys under GlobleConstant.JUMP2LOGIN before opening RegisterActivity. Its comment says that after a successful login it closes the pages opened for login and itself, probably by clearing whatever is stored under that key. The register page just isn't registered under that key.

The fix is to push RegisterActivity.this under the same JUMP2LOGIN key right after the jump, so the existing cleanup on login closes it too. Calling finish() here instead would also drop the page, but the intended flow is to close everything at once after login. I still need to check how pushToTempActivitys stores several activities under one key. A test should cover login → register → success → login and confirm that back no longer reaches the register page.